When several claim events arrive on the event stream in quick succession, the screen shows only the last one and the earlier ones silently disappear. Every event the stream delivers should reach the screen, in the order it arrived, even when many come at once.

Right now addMessage hands each event to the messages LiveData with postValue. The stream's listener runs on OkHttp's threads, so posting is needed. But postValue keeps only one pending value. If a second post happens before the main thread runs the first dispatch, the first value is overwritten, and observers only ever see the newest one. A burst of events therefore collapses into a single update. The socket status probably has the same behaviour, but there only the latest state matters.

I'll post a separate runnable to a main-looper Handler for each event, and have it set messages.value. Each runnable carries its own value, so none is merged with another, and the looper runs them in the order they were posted. A test should push several events from a background thread before the main looper idles, then check that an observer receives all of them in order. I'll also update the class comment to say this.